The event loop in XmlConfigParser switches on bare integers (1, 2, 3, 4) for pull-parser event types. A reader has to remember which number means which event. It should read clearly in terms of the parser's named event types, with no change in behaviour.

The parsing loop calls parser.next() and dispatches on the returned int. Case 2 calls readStartTag. Case 3 calls consumeEndTag and clears currentName. Case 4 handles text, but only when currentName is set. Case 1 clears flag to end the loop. The only thing tying each number to its meaning is a trailing comment, and those comments say "read over tag" rather than naming the event. The XmlPullParser interface already defines START_TAG, END_TAG, TEXT and END_DOCUMENT, so I'll switch on those constants. Their standard values are 2, 3, 4 and 1, so the dispatch stays identical. It is probably worth confirming the parser type in this project is the standard XmlPullParser. I'm not adding local constants or an enum, because the interface already owns these names.

Since these are compile-time constants, they stay legal switch labels. Every case body, the break statements, and the missing break after the last case all stay as they are. Other event types such as START_DOCUMENT still match no case. Nothing else needs to change. The existing parsing tests should pass unchanged: start, end and text events still reach the same handlers, and END_DOCUMENT still ends the loop.